The device notification family still extends the old generic response base. That base is being reshaped so it no longer carries its own type parameter, and the generic role moves to a differently named base. DeviceResponse should sit on the base whose type parameter names the payload type. That keeps every device notification compiling, parsed as the right NotifyProto message, and exhaustive in a `when`.

DeviceResponse<T> today extends WsResponseHandle.Response2<T> and passes only cmd.cmd up. Its doc comment also names Response2 as the receiver of that number. In WsResponseHandle, Response2 is becoming a plain Response(cmd) subclass with no type parameter, meant for families whose objects give the data type as a type argument. The generic base, where the family's own parameter names the data type, is now CmdResponse<T>. The other families (camera, camera state, quick set, panorama upload, pano composition) move to CmdResponse too. DeviceResponse must follow or it no longer compiles.

I only swap the superclass and update the comment. The constructor keeps taking a WsCmd and passing cmd.cmd. The class stays sealed, so a `when` over it can still skip the else branch, and each object keeps its NotifyProto type argument. The data type is probably still found by reflecting on the generic type. I want a test that checks a device notification such as MTP state still resolves to its NotifyProto class and reaches the matching LiveData. I also need to check that any remaining mentions of Response2 elsewhere still mean what they should.